FundFlowProvider.calculate casts the indicator items map to LinkedHashMap and then casts the looked-up entry to IndicatorDataItem. If the map is some other Map implementation, the calculation throws. It should read the entry directly from the typed map, and a missing key should still leave mapping and list null.

Right now calculate() resets, casts dataContext.data.indicatorItems to LinkedHashMap<*, *>, looks up getKey(), and casts the result to IndicatorDataItem?. The comment admits the first cast throws whenever the map is not a LinkedHashMap. Nothing in the lookup needs insertion order. A plain get with the key is enough, so that cast only adds a failure mode. The second cast exists only because the star-projected map loses its value type. Once I index indicatorItems directly, the entry probably comes back already typed as an item. I should confirm that indicatorItems is declared with IndicatorDataItem values before dropping the cast. With the cast gone, the IndicatorDataItem import is unused and can go.

Behaviour for a missing key stays the same: item is null, so mapping and list are null. I'll update the comment to keep only that point. PfrIndicator is getting a similar cleanup in the same change, reading from itemMap without a cast. A test should run calculate with a non-LinkedHashMap items map and expect no exception. It should also check that a missing key still leaves mapping and list null.